Confirmation popups across the app, such as the join-cancel prompt in JoinActivity and the password and block-user popups elsewhere, are built through a project-local `AlertDialogBuilder` wrapper. The wanted outcome is that these popups come from the standard AppCompat alert dialog builder directly, so dialog behaviour is consistent with the support library and the wrapper is not needed.

In JoinActivity, the join popup is built with `new AlertDialogBuilder(context)`, imported from the `unnamed` package. It uses the usual chain of calls: title `R.string.join_popup_title`, message `R.string.join_popup_message`, `setCancelable(true)`, and a positive button wired to the shared `JoinCancelDialogListener`. Because every call in that chain matches `androidx.appcompat.app.AlertDialog.Builder`, I can swap the constructor and keep the rest of the chain unchanged. I am writing the builder type out in full rather than importing it, so it cannot clash with any other `AlertDialog` type a file might already import. The now-unused `unnamed.AlertDialogBuilder` import comes out.

The same swap is needed in the other activities, listeners and callbacks that build popups this way. `CustomDialogButtonClickListener`, which takes the builder as a parameter, needs its field and constructor types changed to match. The surrounding try/catch, which prints and swallows exceptions, stays as it is. A test should check that the join popup still shows its title, its message and the continue button, that the popup can be cancelled, and that a tap still reaches `JoinCancelDialogListener`.